Power no longer fits the reworked expression classes. Dividing a power whose base is a two-operand product only splits when the base is the old product type, and the LaTeX width of the base is read from the wrong place. Callers also want to build powers through Power itself.

Power.divide tries super.divide(k.previous()) and then, for a product base, the splits (a^n / k) * b^n and a^n * (b^n / k). It keeps whichever candidate survives the chained max calls. Today that branch fires only when left is an instance of Product, so product bases built as the newer BinaryOperation nodes skip the split. I will test against BinaryOperation and cast to it. The body reads product.left, product.right and this.right, which BinaryNode provides. I still need to check that BinaryOperation covers only product-like nodes, because the split is not valid for a sum. In toLatex, the printed width of the base comes from iterating the wrapped text's parts. I will read its lines instead, which is probably where WrappedText now keeps its content. Each element must still be a String, or the cast throws.

For construction I will add a static factory on Power that delegates to RandomUtils.power. I am not exposing a constructor, so the same simplification applies wherever a power is built. Tests should pin the derivatives of x^3, e^x and 2^x. They should also cover division of a product-based power and check the LaTeX of a power of a parenthesized base.